The section-detail error object is misleading to work with. Its field called sectionId actually holds the comic id, and its field called message holds the section id rather than any error text. Every producer, consumer, re-query and report has to remember this swap, and one comment even exists only to explain it. This makes it easy to pass ids in the wrong order or log them under the wrong label. The error should carry the comic id and the section id under names that match what they hold, with no field pretending to be a message.

Right now SectionDetailError has three fields: code, sectionId documented as the chapter id, and message documented as the error message. In practice nobody puts a message in it. When QuerySectionDetail fails or returns a non-zero retCode, the handler fills sectionId from the bundle's "comicID" and message from "sectionID". The etag-cache branch near the top of the handler does the same with its comicId and sectionId locals. The only thing keeping this coherent is a comment in the response branch saying "sectionId holds comicID and message holds sectionID".

Several consumers depend on that swapped layout. The two re-query sites call querySectionDetail(error.sectionId, error.message, true), and those arguments are really comic id then section id. The doSsoFailReport strings print sectionId after "ComicId:" and message after "SectionId:", and the ReportCenter strings print sectionId then message. SectionDetailObserver compares its key with error.sectionId and its extra with error.message. Each of these reads wrong even though it behaves correctly.

I could swap just the documentation and keep the field names, but then a field named sectionId would still hold a comic id, so that fixes nothing. I could also keep message and start putting real text in it, but no caller has error text to supply, and the observer dispatches on code. Instead I am renaming the fields to match their contents: comicId for the comic and sectionId for the section. The message field goes away. The explanatory comment then has no purpose, so I drop it.

The important invariant is that no value moves. Each write that used to go to sectionId now goes to comicId, and each write to message now goes to sectionId. Every read is remapped the same way, so the querySectionDetail argument order, the report text and the observer comparison all stay as they are at runtime. The risk is in the reuse of the name sectionId: any place that reads sectionId expecting the comic id will still compile after the rename but now gets the wrong value. For that reason I need to go over every reference in the project, not just the ones in this handler. That includes SectionDetailObserver, which gets updated to compare key with comicId and extra with sectionId. It also includes anything else that reads message, which will no longer compile and so will surface on its own. The cache key built with joinMd5 uses the bundle strings directly, not the error fields, so existing cache entries are unaffected.

Some edge cases stay as they are. When the bundle is null in the failure branch, both ids are still left null and the code stays at -1. When the cached etag body is present, the handler still passes code 0x2E630 to handleSectionDetail. Neither path changes beyond the renaming.

A test should check three things. First, a failed QuerySectionDetail with comicID "c" and sectionID "s" produces an error whose comicId is "c" and whose sectionId is "s". Second, the re-query on a missing cached body calls querySectionDetail("c", "s", true). Third, an observer keyed on "c" with extra "s" matches that error and one keyed the other way round does not. Checking the report strings for "ComicId:c" and "SectionId:s" would also pin down the labels.